Looking up the locale through the SDK's API executor cannot use this dispatcher's locale-reading role today, because that executor only accepts result-producing tasks. The lookup should run on the executor like other API calls. When the SDK is not built or not enabled, or the read fails, the caller should get a warning and a fallback value instead of a crash.

Right now TaskDispatcher only implements ValueTask<Any?>. Its evaluate() calls settings.a.o() and then reads through settings.a.n(target as Context). The background task that CallbackAdapter.getLocale probably submits takes a ResultTask. That task's call() checks that the SDK is built and enabled, then calls runForResult(), and falls back with a logged warning on failure. So I make TaskDispatcher implement ResultTask and have runForResult() simply delegate to evaluate(). That is better than writing a separate wrapper class, because kind and target already say which role an instance plays, and evaluate() already holds the logic.

The context handed in probably comes from CallbackAdapter.getContext(), which returns a nullable Context. So the constructor should accept Any?. With a null target, the cast in evaluate() throws. Inside call() that exception is caught as a generic Exception, and the fallback comes back. I also make getInstance() return a non-null TaskDispatcher. The instance is assigned inside the same synchronized block, so the !! cannot fail, and Kotlin callers drop their null handling.

Tests should pin down three things. First, runForResult() returns exactly what evaluate() returns. Second, a null target yields the fallback rather than propagating. Third, getInstance() returns the same object across calls.